Every screen has to cast the result of each findView call to its concrete view type: Button, TextView, RecyclerView and so on. The casts are repetitive and clutter view setup. Callers should get the correctly typed view straight from findView, with no cast.

Right now initView in SharedDetailFragment casts each findView result to Button or RelativeLayout. NoticeActivity, DeclareActivity, PaperActivity and the other screens do the same. The cause is probably that the findView helper in BaseFragment and BaseActivity returns a plain View. I plan to make that helper generic, so the return type is inferred from the field it is assigned to. That lets every call site drop its cast. I prefer this to keeping the casts or calling findViewById directly, because the helper is already the shared entry point.

A mismatched id still fails at runtime with a ClassCastException, just as the explicit cast does now, so behaviour stays the same. Inference needs an assignment target, so any inline use of findView may need a type witness and should be checked. Callers across the activities and fragments do not have to be updated together, since an existing explicit cast on the generic result still compiles. In PaperActivity I also type shareFragment as SharedDetailFragment so its setter casts can go. A build of the whole project, plus opening the share panel and the other screens, should confirm the views still bind correctly.